When a playlist is created from the add-to-playlist dialog with a track, the new playlist does not show up in MainActivity's My playlists tab until the app restarts. Creating a playlist should always refresh that list, whether or not a track was passed.

In showCreatePlaylistDialog, the MainActivity reloadPlaylist call sits in the same block as the toast built from String.format(msg, name). Per the method's comment, that block is the path taken when no track is given. When a track is non-null, the playlist is created and the track added, but MainActivity is never told. So the My playlists tab stays stale even though the database already holds the new playlist.

I'll move the instanceof MainActivity check out of that block so it runs after either path, just before dialog.dismiss(), and update the Javadoc to match. I am not adding a reload inside the track branch as well, because one call after both paths avoids duplication. This is probably still inside whatever outer guard handles a valid name, which I should confirm so an empty name doesn't trigger a needless reload. Other contexts keep no reload. A test should open the add-to-playlist dialog from MainActivity, create a playlist with a track, and check that the My playlists tab lists it without a relaunch.